The touch listener in StoryTouchListener checks raw integers from event.getAction() (0 for press, 1 and 3 for lift and cancel). A reader has to remember Android's action codes to follow the gesture logic. The checks should name the MotionEvent actions instead, with no change in behaviour.

StoryTouchListener's onTouch tests getAction() against 0 to start a gesture. On a press it records downTime, clears moved, stores downX and returns true so the rest of the gesture keeps arriving. It then tests against 1 or 3 to decide the finger was lifted or the gesture cancelled. The comments explain what 0 means, but the 1 and 3 check leans on a comment alone. The same kind of bare literal shows up in several other touch listeners that are being converted together. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the constants those integers stand for.

This keeps getAction() and does not move to getActionMasked(). Masking would change how pointer-indexed events compare, and that is a behaviour change outside this cleanup. Since the values match, this listener's handling of down, up and cancel should be unchanged. The existing comments still read correctly. A test should confirm that press, lift and cancel events still drive the same branches, and that a move event still reaches neither.